The crop editor's four corner setters (top-left, top-right, bottom-left, bottom-right) are reached through the crop overlay's file-level class, even though they update the crop box's own corner state. Anyone reading the drag handlers, the reset effect or the zoom effect has to guess where corner state really lives. The setters should live with the crop box content they change, under names that say plainly which corner each one sets. Every caller should move over in the same step, and cropping behaviour must not change at all.

In this file, `MediaScreenLambda` handles corner drags. Branch 0 moves the bottom-left corner and branch 1 moves the bottom-right. Each branch clamps the moved point to the canvas with `EditorScreenKt.clampOffset`. It then splits on `croppingRatio.h()`: zero means a free crop that takes the clamped point as is, at or above 1 means one set of aspect maths, and anything else means another. The result goes into the corner state through `CropOverlayKt.setBottomLeftOffset` or `setBottomRightOffset`. After that the branch realigns the neighbouring corners through `setTopLeftOffset`, `setTopRightOffset` and the other bottom setter. Corners are packed longs, with x in the high 32 bits and y in the low 32.

The problem is where these setters sit. They belong to the crop overlay's file-level class, but they only write the crop box's corner states. `AlbumSyncLambda`, `CornerResetEffect` and `ZoomEffect` all reach the same setters, so the misplacement spreads to every place that touches corners. I want them on the crop box content type, as `setCornerTopLeft`, `setCornerTopRight`, `setCornerBottomLeft` and `setCornerBottomRight`.

I could leave the old `CropOverlayKt` methods behind as forwarding wrappers. I'd rather not: that leaves two entry points for the same state, and the old one would linger in new code. There aren't many callers, so I'll move all of them to the new names in one go and drop the old ones. Any caller I miss will then fail to compile instead of quietly taking the old path.

This is a purely mechanical change, and the main risk is a wrong corner mapping. Every call must keep its exact arguments: the same state object, the same packed value, the same clamp bounds. Only the owner and the method name change. One spot needs care. At the end of branch 0, the bottom-right corner gets its x from `bottomRightOffset` and its y from `bottomLeftOffset`. At the end of branch 1, the bottom-left corner gets its y from `bottomRightOffset`. Both of those have to map to the matching bottom setter with the expression untouched. The ratio-dependent clamps inside the `>= 1.0F` and smaller-ratio branches also stay as they are, including the clamps of the upper x and y bounds to `canvasRight` and `canvasBottom`.

Other files change along with this one. `AlbumSyncLambda` needs its import and its top-corner drag calls switched over. `CornerResetEffect` and `ZoomEffect` need the same for their four-corner writes. The new methods have to exist on the crop box content type with the same signature: a state plus a packed long. This file's imports probably need updating too. I should also search the project for any leftover `CropOverlayKt.set*Offset` references. Those setters are probably defined next to the overlay composable and can go once nothing calls them.

For tests, I want to pin down that behaviour is the same. Dragging the bottom-left or bottom-right corner with ratio 0, with a ratio of 1 or more, and with a ratio below 1 should give the same four corner values as before, including the realigned neighbours. `CornerResetEffect` should still place the corners at 0, width, height and width|height for the image size. `ZoomEffect` should still centre a box of the same width and height. A build with the old setters deleted shows that every caller has moved.